MuteControl still reads the bus range from channelTypes.buses with a field named first. The mixer model now describes that range as mixes, with offset and count. Until MuteControl follows the new names, it cannot watch the meter state of each bus channel.

Right now MuteControl computes bfrom from mixer.channelTypes.buses.first. It sets bto to that value plus buses.count and sizes busChannels by buses.count. It then walks channels bfrom up to, but not including, bto, storing each channel's meter.state in busChannels[i]. The channel-type description no longer uses those names. Other classes have already moved to the new style: StateUpdater reads dcas.offset and dcas.count, and StateGroup reads inputs. So the fix here is to read mixes.offset and mixes.count. I won't try to keep the old names alive. The loop and the rule that busChannels[i] maps to channel bfrom + i stay exactly as they are.

With zero mixes the array is empty and the loop never runs. That matches how StateUpdater treats zero DCAs. I still need to check whether any other code refers to buses or first and move it to the new names. A test should give the mixer a known mixes offset and count. It should then check that busChannels has that length and that each slot holds the meter state of channel offset + i.